The view binding classes look up child views through R.ViewIds instead of the standard R.id class that Android resource generation provides. This happens in InviteAcceptBinding and in the other binding classes. Because the bind methods resolve their IDs from that nonstandard place, they do not line up with the IDs the layouts declare. I want every bind method to take its child view IDs from R.id. The lookup order, the null checks and the missing-view reporting should all stay as they are.

Today InviteAcceptBinding.bind walks a labelled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById with that id, and breaks out on the first null so the missing ID can be reported. The order is btnAccept, btnReject, centerContent, ivAvatar, nickAndRole, permissionDesc, tv_nick and tv_role. The logic itself is fine. The problem is where the ID constants come from: R.ViewIds is not the normal generated resource ID class. The same pattern appears in many binding classes, including AudioItemViewBinding, WebProgressBarBinding, SubjectDetailBinding, UserAvatarBinding and others.

I only need to swap each R.ViewIds reference for R.id and keep the constant names exactly as they are. The two snake_case ones, tv_nick and tv_role, matter here. The comment already warns that they differ from the tvNick and tvRole fields, so I must not camel-case them. I could alias ViewIds to id somewhere, but that keeps a nonstandard indirection alive. Pointing straight at R.id is simpler and matches what the layouts declare. The control flow, the declared types and the break-on-first-missing behaviour stay untouched.

Other binding classes need the same edit. I still need to search the project for any remaining R.ViewIds uses, and for whether anything defines ViewIds at all, so nothing is left referring to it. A useful test would inflate the invite-accept layout and call bind to confirm that every field is non-null. A second test would bind against a view missing one child and check that the reported resource name is the first absent ID, for example tv_nick rather than tvNick.